The full-screen photo viewer has inconsistently named entry points. One helper, startWithResource, opens a bundled drawable, and another, launch, opens a photo URL. Callers can't tell from the names which input each one takes. The entry points should be renamed so each name says what it accepts, startWithResId for a resource id and startWithPhotoUrl for a URL, and every caller should be updated.

DocumentApplyActivity wires bt_preview1 and bt_preview2 to WatchLargePhotoActivity.startWithResource, passing mipmap ids for the two demo images. PureMultiPhotoActivity calls WatchLargePhotoActivity.launch with an image URL. Both names are vague about what they take. I'm renaming the companion helpers to startWithResId and startWithPhotoUrl, so the argument kind is in the name and the two are easy to tell apart.

I'm keeping two separately named helpers rather than folding them into one overloaded launch. An overload would hide the int-versus-string distinction at call sites, which is the confusion I want to remove. The behaviour should stay the same: the demo previews still show the same mipmap images, and the multi-photo preview still opens the tapped URL. Other callers of the old names probably exist elsewhere and need a project-wide search. A quick check should confirm that both preview buttons and the multi-photo preview still open the viewer with the right image.